The arrival date click handler, like several other classes, checks for null through a helper called r.m_2, whose purpose is unclear from its name. It should use the standard Kotlin runtime null-check calls instead, so a reader can tell what each check does. The two checks in this listener must keep their current arguments, and the picker must still open on today, cap at today and show the dialog.

In onClick I wrap the arrival date field from the holder's view and null-check it with r.m_2.i, passing an encoded label string. I then build a DatePickerDialog from the adapter's activity, using the Calendar year, month and day. I null-check its DatePicker with r.m_2.i as well, set the maximum date to now and show the dialog. Across the codebase, r.m_2 has two entry points: m is used on parameters such as the view in onViewCreated or the viewGroup in onCreateViewHolder, and i is used on values returned by calls like findViewById or getDatePicker. That pattern maps i to Intrinsics.checkNotNullExpressionValue and m to Intrinsics.checkNotNullParameter. Both checks in this file are on returned values, so both become checkNotNullExpressionValue.

I import kotlin.jvm.internal.Intrinsics and keep the same encoded message strings as the second argument, so any failure message stays exactly as it is. I leave the encoded strings alone. The other classes that call r.m_2, including the reports fragment, the travel adapter, the checkbox listener and the interceptor, get the same mapping. Once no callers remain, r.m_2 can probably go, but I still need to search for stragglers first. A test should check that clicking the field opens a picker whose max date is no later than the current time. It should also check that a date chosen in the picker is written back to the field.